The banner-sizing helper returns and builds its size with an unclear short type, f_2, from a package named d.d.b.c.a. That type is really the ads library's banner size. The helper should use the library's own AdSize type so readers and callers understand it.

Today AdSizeHelper.getAdSize measures the container's width. If the container has no width yet, it falls back to the screen width in pixels. It divides the width by the display density to get dp, then builds an f_2 from that width and a height of 50. The only problem is the type's name. Callers such as PlaylistActivity assign the result to an f_2 and pass it to the banner's setAdSize. The activities are also moving from h_2, c_2 and m to AdView, AdListener and LoadAdError in the ads package. Keeping f_2 here would leave the helper as the one place still tied to the unclear name.

I keep the sizing logic exactly as it is: the zero-width fallback, the int truncation of the dp width, and the 50 height. I only switch the import and the return and constructor types to com.google.android.gms.ads.AdSize. Every caller that stores the result in an f_2 has to switch to AdSize as well, or it will not compile. A test should check that a zero-width container falls back to the screen width and that the height stays 50.